Several explanatory comments in the after-sale schedule activity point readers to methods and values that do not match the code they describe. The back-to-top scroll note cites getEmptyLayout and getRefundStatus. The logistics-company dialog notes cite onOutsideAreaClick, onCancelClick and getDeliveryCompanyView. A reader following these names lands in the wrong place or finds nothing. The comments should name what the code actually uses, so the scroll threshold, the dialog's click forwarding and the target text view can be traced directly. Behaviour must stay exactly as it is.

The logic in this activity is fine. The problem is the prose around it. The comment over the scroll listener says a running dy total shows the layout from getEmptyLayout once it exceeds the value from getRefundStatus. The code it describes works with the back-to-top layout from accessBackToTopLayout and compares the total against screenHeight. In the company-picker dialog, rl_all's listener plainly calls onDialogCloseClick(dialog, v), yet two comments call that target onOutsideAreaClick. The cancel icon's handler is documented as onCancelClick, but it goes to onDialogButtonClick. The confirm path writes into deliveryCompany, which the comment ties to a getDeliveryCompanyView accessor rather than accessDeliveryCompany. The comments have drifted out of step with the names the code uses.

I'm only rewording the comments and leaving the code alone. The identifiers the code uses now are the ones the rest of the class and its callers depend on. Renaming methods to fit the old comments would spread well beyond this file for no gain. I'll keep each comment's existing explanation as it is and swap only the wrong names. That includes the points that rl_all's forwarding is separate from the dialog's own outside-touch cancel, and that companyName keeps its last value across openings. The scroll note needs a small reflow so the threshold reads as screenHeight rather than a method result.

The same kind of drift shows up elsewhere, and I'll fix it in the same pass. In MyScoreActivity, a comment refers to getCanFillCheck where the adapter value is read back through getMakeUpFlag. In MainActivity, two comments point to initData2 where the method is onInitData. I should grep for any other remaining references to the old names in comments, so this doesn't have to be repeated.

Nothing here changes runtime behaviour, so no new test asserts anything about comments. What matters is that the build still compiles and existing behaviour is unchanged. Those behaviours are the back-to-top visibility while scrolling, the dialog's close and cancel handling, and the confirm click setting deliveryCompany's text to companyName. A quick manual check of the picker dialog and the scroll threshold is enough.